The NotificationMessage proxy cannot work with the Message proxy as it now stands. Copying a notification into a realm, inserting or updating one, and taking a detached copy all call into the Message proxy through its nested messages list. Those calls use short, unclear method names and an unclear column-info type name that the Message proxy does not provide. I want these paths to use the Message proxy's real, descriptive entry points so that the project builds again and notification messages, including their list of messages, are copied, stored and detached the same way as before.

The NotificationMessage proxy, V0_2, handles its messages list in three places. In the copy path it walks the list and reuses a cached managed Message if there is one. Otherwise it calls a static on nz_co_pelsadex_models_MessageRealmProxy named I9, casting the schema's column info to a nested type called a_2. In the two insert paths, and in each of the single and bulk variants, it looks the item up in the cache and falls back to K9 to get a row key. It then either calls setRow by index or appends with addRow. In the detached-copy path it calls J9 for every element, passing nextDepth. The logic is sound. Only the names it reaches for are wrong.

The Message proxy now uses descriptive names. Its column info class is MessageColumnInfo, with fields e, f and g for title, message and locale, and it follows the usual Realm proxy layout. Other proxies in the same change, such as L0_2 for Colour and d1_2 for Release, are moving their callers to copyOrUpdate, insertOrUpdate, createDetachedCopy and the descriptive ColumnInfo type names. V0_2 has to match. I9 becomes copyOrUpdate, K9 becomes insertOrUpdate, J9 becomes createDetachedCopy, and a_2 becomes MessageColumnInfo.

I am keeping this to a rename at each call site and leaving the surrounding code as it is. I could reshape the list handling, for example by folding the setRow and addRow branches together or changing how the cache is consulted. That would change behaviour in a place where only the linkage is broken, so I am not doing it. The arguments stay exactly as they are: realm, column info, item, cache and flags for the copy; realm, item and cache for the inserts; and element, nextDepth and cache for the detached copy. I still need to confirm that the Message proxy's copyOrUpdate takes those five arguments with no update boolean, unlike the KalturaVideo call in d1_2, which passes true. insertOrUpdate must return a Long-compatible key, and createDetachedCopy must return a Message.

Caching is the main edge case. A Message that appears twice, or that is already in the cache, must still reuse the existing copy or row key rather than be written again. The rename does not touch that, because every lookup stays in front of the fallback call. The cast to MessageColumnInfo depends on schema.getColumnInfo(Message.class) actually returning that class, so I want to check how the Message proxy's column info is registered. Any other proxy that holds Message lists or links, and any mediator that dispatches to the Message proxy, probably still uses the old names too and needs the same update. I should search for remaining I9, J9, K9 and a_2 references that point at the Message proxy.

A test should copy an unmanaged NotificationMessage with several messages, one of them repeated, into a realm. It should check that the list contents and order survive and that the repeated item maps to a single row. It should run insertOrUpdate over an existing notification through both the setRow path and the addRow path and check the resulting list. It should also take a detached copy at a limited depth and confirm that the messages come back as unmanaged Message objects with title, message and locale intact.